The join-group click handler in the bottom sheet casts `payload` to `Group` over and over, even after the first cast has already smart-cast it. The compiler flags these as redundant casts, and the repetition makes the code harder to read. Clean them up without changing behaviour, matching the same cleanup in other listeners and observers.

In the join branch of BottomSheetClickListener, the first `(payload as Group).groupName` check inside the `equals` call already smart-casts `payload` to `Group`. Every later `(payload as Group)` is therefore redundant. That covers the `chatNumber` comparison, the `groupId` and `numOfCoins` passed to `joinGroupWithLogin`, and the `groupId` read inside the 500 ms postDelayed lambda. I keep the first cast, because it is what establishes the smart cast, and I drop the others.

I need to check that `payload` is a stable value, a val or parameter, so the smart cast holds. It must also hold inside the Handler lambda. If `payload` were a mutable var captured by that lambda, the compiler would reject the smart cast. Behaviour stays the same. The searchSource logic, the null `groupId` falling back to 0, and the dismiss order are untouched. The same cleanup applies in GroupMenuClickListener, UplineOrderObserver and CatalogDetailsFragment. A compile check is the main test, and the existing join-flow tests should pass unchanged.